MainTabActivity has several redundant expressions that make it noisier than needed and raise lint warnings. The keyboard-state toggle uses a ternary against true, the power service is looked up through `this` as if it were an instance member, and the SIP registration log wraps ints in String.valueOf. Tidy these without changing behaviour, matching the cleanup happening across the other screens.

In the tab_01 click handler, `state = state == true ? false : true` just negates the boolean. The log line beside it compares `state == true` before choosing "已开启" or "已关闭". `!state` and a plain `state` condition say the same thing more clearly. POWER_SERVICE is a static constant inherited from Context, so `this.POWER_SERVICE` only triggers a static-via-instance warning and can be written as `POWER_SERVICE`. In OnRegistrationState, string concatenation already turns `code` and `error_code` into text, so the String.valueOf calls add nothing.

Behaviour should not change at all. The toggled value is still posted on the EventBus, the wake lock is still created with the same flag and tag, the postDelayed scheduling is untouched, and REG_STATE is still set from `code`. The log output text stays identical. There is no new logic to test, but a check worth running is that tapping an already-selected tab_01 still flips the keyboard state and posts the flipped value. Sibling files in the project are getting the same kind of tidy-up (inlined returns, varargs items), so this fits that pass.